On the old Wi-Fi kettle dashboard, the temperature dial is off. The dial hands back its value as an offset from its lowest point, but the screen and the start command treat that number as a real temperature. So a plain start sends a boil temperature lower than the one the dial shows, and the label beside the dial shows the wrong degrees. A temperature the user turns the dial to should also still be there when they leave the dashboard and open it again, and pressing start should send that temperature.

In the kettle dashboard fragment, onCoolToTempChanged takes the dial's value and passes it straight to Utils.getTemperatureToShow before writing tvBoilTemperature. The dial reports the cool-to as an offset from circleProgressView's minimum, so both the label and whatever later builds the start command are short by that minimum. The old kettle tests captured this without noticing. The plain start and the keep-warm start expect byte 21 followed by 60. For a kettle whose dial reads 80, that is probably the minimum going missing. The fix belongs at the point where the dial's value comes in: add circleProgressView.getMinValue() to the offset there. Correcting it in each consumer instead would spread the same adjustment around and make it easy to miss one.

Once that holds, the old kettle tests for start and keep-warm start should expect 21, 80, and the trailing bytes stay as they were. I want a test that drives the real dial rather than calling the callback directly, so I use a finger drag from the marker. Turning 315 degrees clockwise from the top should land on 90. The test then leaves and reopens the dashboard for the same device, checks that tvBoilTemperature reads 90 in the centred format, presses start, and expects 21, 90, 0, 126. To reopen, I split the dashboard-opening helper so a device can be passed in, and I take the device from Controller.INSTANCE.getCurrentNetwork().getCurrentDevice() rather than adding a second found device.

The change affects more than this one test file. The newer cloud kettle uses the same fragment, and in formula mode its dial has a different range. A drag test there should check that the label and formula_mode_temperature agree (70 after a 22.5-degree drag). I still need to check how the chosen temperature survives a visit, probably through UserPreference, and whether Celsius versus Fahrenheit display changes anything once the minimum is added.

Edge cases: the wait on the first status still looks for "20" in tvCurrentTemp, and I need to make sure that value is the current temperature, unaffected by the dial. A drag that ends exactly at the dial's lowest point should give the minimum, not zero.